The remote-control on/off setting screen no longer lines up with the naming used across the rest of the app. The base fragment's lifecycle hooks, the listener callbacks this screen implements, and the adapter methods it calls go by different names elsewhere, so its overrides and calls no longer match and the project does not build. The screen's names should follow the shared ones, and its comments should point at the right methods. Assigning targets to the four remote buttons and programming them must keep working exactly as it does now.

Today this fragment implements several callbacks under the old names. `onConfirm` shows the progress dialog and builds two parallel lists, one entry per button at the same index. `onProgramCompleted` dismisses the dialog and shows the success toast. `onCancel` and `initListeners` are empty. `onButtonClicked` stores `selectedIndex` and opens the target picker, and the picker's result comes back through `onFragmentResult` with request code 15. There, a button that already has a target gets it replaced through `updateTarget`, while a new one goes through `addTarget`, is marked selected and has its cell redrawn. Every target is stored under the label of the single scene entry at index 0, and `programs` is then refreshed with `getTargets` so later clicks see the current assignments.

The trouble is that the names this code depends on have moved. The base fragment's hook is now `initArguments`, as it is in the sibling fragments, and the program-flow callbacks are probably now `onLoadStarted`, `onSuccess` and `onLoadFinished`. The button adapter's click callback is `onButtonClick`. The two adapters expose `setButtons`, `setGroups`, `addSelection`, `replaceSelection` and `getSelectedItems`. Since each of these methods carries `@Override`, any leftover old name is a compile error rather than a silent no-op. That is useful, because it means every mismatch gets caught.

I'm going to rename the overrides and call sites in place. I am not adding forwarding methods or keeping the old names as aliases. Aliases would leave two names for the same thing, and the adapters and interfaces are changing in the same pass, so there is nothing to bridge. The other fragments are moving the same way, for example `initListeners` becomes `initArguments` and the upload-failure callbacks become `onError`, and this screen should match them.

Behaviour has to stay identical. A few things need checking. The cancel path of the confirmation dialog now arrives at `onLoadFinished`, which stays empty, so cancelling still does nothing. The name reads more like "loading ended" than "cancelled", so I'll look at where the dialog calls it to make sure it isn't also called after a successful run, where an empty body would still be harmless. `replaceSelection` and `addSelection` have to keep the same argument order: the scene label first, then a `TargetInfo` built from the "controllable" parcelable and the `MenuItem`. `setButtons` must still receive the four `MenuItem`s with ids 0 to 3, and `setGroups` must still receive the single `ChannelInfo` entry. Request code 15 and the `isSelected` branch stay as they are.

The comments need updating too. The note in `onFragmentResult` that points back to the click handler, the note saying `programs` feeds the confirm step, and the doc on `program()` all name the old methods. I'll point them at `onButtonClick` and `onLoadStarted` so they don't send a reader looking for methods that no longer exist. Other callers of these adapters, and other implementers of the BLE and dialog listeners, are probably being renamed in the same sweep. I still need to look at them before this builds cleanly.

For tests, the first check is that the project compiles with `@Override` intact on every renamed method. Beyond that, a result with request code 15 and RESULT_OK should add a selection, mark the button selected and notify its position on the first assignment, and replace the selection without renotifying on the second. After either case `programs` should equal what the adapter reports for the scene label, and `programText` should be visible. A success callback should dismiss the dialog and show the success toast.